Some local variable names in BrandsFragment are hard to read. In load_data, the settings object is called "o" and the sidebar index strings are called "array". In the method that builds the filter bundle, the one-element array holding the item's name is called "metavide", which is unclear. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive names that match what each variable contains, with behaviour left exactly as it is now, so the fragment is easier to maintain.

load_data reads the "setting" prefs object into a variable named "o". If the object has a "hotbrands" entry, it takes the "brands" array from it, and later the "key" array into indexkeys. It joins the keys with commas and splits them again into a String[] named "array", which it passes to sideBar.setIndexItems. Further down, a filter is built: a JSONArray named "metavide" gets the item's "name" and is put into meta under the item's "type". None of these names says what the variable holds, and "metavide" is unclear.

This is a pure rename. I'll call the settings object "setting", which matches its prefs key. The String[] becomes "indexItems", which matches the setIndexItems call it feeds. The one-element name array becomes "values", because it is the value list for a meta type. I'm leaving the logic alone, including the join-and-split conversion that turns a key containing a comma into two index items. That conversion is already documented in a comment, and changing it is a separate decision. The existing comments still describe the code correctly after the rename.

Every use of each variable inside its method has to be renamed together: the containsKey check and both getJSONObject("hotbrands") calls for "setting", the add and put calls for "values", and the setIndexItems argument for "indexItems". They are all locals, so nothing outside the file depends on these names. No behaviour should change, so existing checks of the sidebar index and the filter bundle should pass unchanged. If I want a test, it should confirm that the meta object still maps the item's type to a one-element array holding its name.